The two ten-slot adapters in the trade offer screen have names that hide their roles. One holds the items the user wants and the other the items the user gives, but the names TradeOfferSlotAdapter and OtherSlotAdapter and the accessors getItems3() and getItems4() say neither. This makes the activity and the tests hard to follow. I want names that say what each adapter holds, and one accessor name shared by both.

Today TradeOfferActivity holds a TradeOfferSlotAdapter as myOfferAdapter, whose list feeds setIdsWants, and an OtherSlotAdapter as userOfferAdapter, whose list feeds setIdsGive. Each keeps its own list (items2 and items3) and leaves the inherited items field unset, so callers must use the custom getter and not the base getItems() or sortItems(). I am renaming by role: WantedSlotAdapter and GivenSlotAdapter, each with a selectedItems list read through getSelectedItems(). I am not merging them into the base items field, because the class comments warn about that field. I will also update their view holders and click listener names.

Every caller has to change. That means the activity's add and remove checks, the offer-building loops, and the slot test, which probably should still assert ten slots through getSelectedItems(). Behaviour stays the same: getItemCount() still returns 10, and items past index 9 are still never bound.